The progress fields in GameSettings have names that do not match what they hold. The gold balance is called scoreCap, the money balance scoreBase, the bitmask of owned tanks experience, the energy bar health and maxHealth. Worst of all, a field called gold actually holds the index of the tank in use. Anyone reading the menu code or the tests has to keep a private translation table, and a call that looks right can touch the wrong value. Every field should be named for what it holds, with no change in game behaviour or in what a save restores.

In the current code the names and their uses disagree. MenuTop draws the gold icon next to scoreCap and the money icon next to scoreBase. addGold adds to scoreCap and addMoney adds to scoreBase. drawSegmentBar builds the energy bar from maxHealth and health, and HudLayout calls that area energyBounds. In the tests, experience gets orBits(1 << 12) under a comment saying heavy tank 13 is owned, so it is a bitmask of owned tanks. gold.setValue(12) is described as the tank "in use", and after a garage purchase the test expects gold to be 2, which means gold is the index of the selected tank. The comments already say gold, money, energy and tank; only the identifiers say something else.

I want to rename the fields themselves: scoreCap becomes gold, scoreBase becomes money, experience becomes ownedTanks, the current gold becomes tankInUse, and health and maxHealth become energy and maxEnergy. I could add accessors with good names over the old fields, or just comment the fields. Either way the misleading names stay in the code, and the collision around gold never goes away. A straight rename leaves a single name for each value.

The hard part is that gold is reused for a different value. If scoreCap takes the name gold before every existing use of gold has moved to tankInUse, any call I miss still compiles but quietly changes the gold balance instead of the selected tank. LevelUpTest's and BattleRulesTest's setup calls gold.setValue(0) are exactly that kind of call. So I rename the old gold to tankInUse first, across the whole project, and check that no gold reference is left. Only then does scoreCap become gold. Local variables such as LevelUpTest's int gold can stay, because they already mean the gold balance.

Besides MenuTop and the tests, every reader of these fields has to move too: the shop, the garage, mission rewards, the level-up banner and the premium items. I also need to check how saveData and load serialize the values. If the save format takes its keys from the Java field names, the rename would break existing profiles and cloud saves. In that case the stored keys must stay as they are. If it writes by position or by explicit keys, nothing changes there.

The tests should behave exactly as before under the new names. SaveTest's playAndLeave and assertRestored set gold to 1234, money to 56789 and a bit in ownedTanks, buy Sku 0, then expect them back, with maxEnergy at 12, after the cloud round trip. The damaged-save test expects gold to stay at 600 when a bad payload is rejected, return to 0 on a fresh profile, and come back as 500 from the good payload. These pin that the rename does not move any value into another slot. LevelUpTest's final check that tankInUse is 2 and the owned bit for tank 2 is set guards the gold/tankInUse split in particular.